The presenter API uses unclear names with a "2" suffix, such as onResume2, onDestroy2 and getView2. One of them, onResume2, also means two different things: a presenter hook and a host method that returns the factory. Users subclassing Presenter need names that say what each callback does.

Right now PresenterHolder.getPresenter creates and stores a new presenter when nothing is found in storage. If a presenter is found there, it calls presenter.onResume2(). That name suggests an Activity-style resume, but the hook actually runs only when a presenter is recovered from PresenterStorage through its saved id. I am renaming the hook to onRestored so the name matches when it fires. The comment above the branch has to change along with it. The creation path, which adds the presenter to storage and calls create with the saved Bundle, stays as it is.

The rename is spread over several places. Presenter declares the hook, and its onDestroy2 and getView2 also become onDestroy and getView. RxPresenter overrides those two and must follow. PresenterHost, BaseActivity and BaseFragment used onResume2 for the factory getter, and that becomes getFactory. User subclasses that override the old names will stop being called, so they probably need updating as well. A test should check that onRestored runs only for a presenter found in storage, and that a freshly created one gets create instead.